When a gift's effect archive cannot be unpacked (for example, the server hands back a corrupt zip), sending that gift from the chat's present panel gets stuck. Worse, it blocks later gifts: picking another gift with a perfectly good effect does not go through either. The wanted behaviour is that the broken gift fails cleanly. The user sees the "present failed" toast and is not charged. The next gift they pick still downloads its effect, is sent, debits the balance and plays its animation. One bad asset on the server should not break gifting for the rest of the session.

Sending a present probably goes through the uikit's gift code: fetch the effect archive for the chosen gift, unpack it, then send and show the effect in the `nim_present_effect` view. My guess is that the unpack failure is swallowed or thrown past whatever marks the effect pipeline as busy or the download as pending. That state is never reset, so the next send waits on a result that never arrives. The fix belongs in that failure path. It has to end the in-flight state, leave the user uncharged, and surface `nim_uikit_present_failed` as a toast. Otherwise the user gets silence.

I prefer handling the failure where the unpack happens over adding a timeout or a "reset on next tap" hack. A timeout would still leave the user waiting, and it still might charge for a gift whose effect never plays. Treating a bad archive the same as a failed download keeps one exit path for every way the effect can't be prepared. I still need to check whether anything left on disk from the partial unpack has to be removed. If it isn't removed, a retry of the same gift might find a half-written directory and act as if it were ready.

For the test in `ChatGiftTest`, I credit user a with 10 and add two presents to the server's `presents` list. Both are copies of the second existing present. One has id 4 and an effect that is just non-zip bytes. The other has id 5 and a fresh copy of the real effect bytes under a new file name. The fresh name matters: it forces a real download and unpack instead of reusing a cached effect from an earlier test. Since I mutate shared server data, I restore the list in a `finally` block so other tests see the original presents.

The test opens the panel and checks that there are 5 items. It taps the fourth, sends, and waits until `ShadowToast.getTextOfLatestToast()` equals the failure string. Then it taps the fifth and sends again. The check that matters is that the balance ends at exactly 5. That shows the broken gift cost nothing and the good one was charged once. Last, the effect ImageView must get a drawable, proving the good effect really unpacked and played after the failure.

Edge cases to keep in mind: the failure toast should not fire for the good gift, and a second tap on the broken gift should fail the same way rather than hang. The test does not cover a repeat tap on the broken gift, so I'll look at that path by hand.